The projectile-flight code in Thief's tool-1 handling is hard to follow because its locals have misleading names. The distance travelled from the launch point is called dist2. The flag saying the flight has ended is called redirect, and the flag saying it counts as a hit is called done. A reader has to trace every branch to see that "done" means "hit" and "redirect" means "stopped". I want these locals renamed so they say what they mean. The behaviour must stay exactly the same: same stop conditions, same miss rules, same hit handling. Anyone changing the aiming logic later should be able to read this block as written.

The block runs while bit 0x3000 of entities[0] is set. It advances the projectile position in viewState[14]/[15] by the velocity in viewState[16]/[17]. It then computes, through isqrt, the distance from entities[1]/[2] to that position. When bit 0x2000 is clear, the flight ends in one of two ways. If the tile under the projectile has type 15, the flight stops as a miss. If the distance reaches viewState[22], it stops as a possible hit. On stopping, the velocity is zeroed, bit 0x1000 is cleared and 0x2000 is set. A possible hit then becomes a miss in two cases: always when viewState[13] >> 16 exceeds 40, and otherwise, above 16, when randomBelow(24) is at least 40 minus that counter.

The comments already describe this in terms of stopping, missing and hitting, but the names don't. redirect is really "the flight stopped". done is really "this counts as a hit", and it starts out true. dist2 is the travelled distance, not a squared distance, because the isqrt has already been applied. I'll rename them to stopped, hit and travelled. I considered restructuring the flag logic, for example folding the miss checks into one expression. I'm not doing that, so the order of the randomBelow call stays put and any random sequence is unchanged.

This is a pure rename. Every comparison, constant and assignment stays as it is, and the renamed locals don't clash with other names in the enclosing scope. Separately, the catch variables ex2/ex3 in ThiefMIDlet become ex, another cosmetic rename with no behavioural effect. A test, if one is added, should pin down the existing outcomes. A wall tile gives a miss. Reaching the range limit with the counter at or below 16 gives a hit. A counter above 40 always gives a miss. Between those values, the outcome follows the random threshold.